When the API sends an explicit JSON null for a date-time field, the whole response fails to parse instead of just leaving that field null. A null timestamp should come back as null, and the other fields of the object should still be read normally.

Right now `OffsetDateTimeAdapter.read` calls `nextString()` inside `runCatching`. When the next token is a JSON null, `nextString()` throws and the failure is swallowed, so null is returned, as the comment intends. But the null token is never consumed. The reader is left pointing at that value, and whatever reads the enclosing object next probably trips over it. So the comment's promise not to abort the whole parse does not hold for nulls. A malformed string behaves differently: `nextString()` consumes it before `parse` throws, so the reader stays in step.

The fix is to peek for `JsonToken.NULL` and consume it with `nextNull()` before returning null. I keep this inside the existing `runCatching` so the other failure paths stay as they are. Another option is wrapping the adapter with `nullSafe()`, but that depends on how the adapter is registered elsewhere, which I'd need to check. Handling null in `read` keeps the fix local. `write` and the formatter are untouched. A test should parse an object with a null timestamp followed by other fields and check that the date is null and the later fields are populated. It should also check that a valid string still parses and that a malformed string still yields null without breaking the rest of the object.